The ride exporter hardcodes the archive entry names for the manifest, sensor samples and location samples, and it also hardcodes the two CSV header rows, as string literals inside the write functions. Anything else that needs to agree with the export layout, such as tests, an importer or a verifier, has to copy those strings and can drift out of sync. The entry names and headers should be defined once and referenced from one place, and the export output should stay the same.

Right now `RideExporter` writes "manifest.json" through `writeTextEntry`. The sensor and location writers each open their entry with a literal file name, "sensor_samples.csv" and "location_samples.csv", and then pass a long comma-separated header literal to `writeCsvLine`. Those headers have to match the column order that `SensorColumns` and `LocationColumns` emit row by row, but they only live inline where they are written. Nothing else can refer to them without copying them. I want named constants: `MANIFEST_FILE_NAME`, `SENSOR_FILE_NAME`, `SENSOR_CSV_HEADER`, `LOCATION_FILE_NAME` and `LOCATION_CSV_HEADER`, placed probably in a companion object so tests and other code can reference them. I prefer this over pulling the names out of a schema description or building the headers from column lists. It keeps the exact current strings and output byte for byte, and adds no new abstraction over the cursor mapping.

The values have to be copied exactly: the same column order, no trailing comma, the same names. Otherwise the header no longer lines up with the rows, or the statistics change, since `writeCsvLine` returns stats that get counted into `CsvStats`. The manifest probably mentions these files too. I should check whether `buildManifestJson` or anything else embeds the file names as literals, and switch those to the constants as well. A test should open an exported zip and assert that the entry names equal the constants and that the first line of each CSV equals its header constant. That pins the layout against future edits.